The firmware-file parsers depend on YarConverter for byte-to-unsigned conversion. That ties the S-record, Intel HEX and shared record code to an outside helper. The code should use a small number-helper class within the project package, with the same parsing behaviour as today.

In CSrecFile's record parsing, the count byte and each address byte go through YarConverter.ByteToUInt. The count is then checked against the address size and the remaining characters in mCharArr, and the address is built big-endian by shifting left 8 bits per byte. CHexFile and CSingleRecord make the same calls for DataLen, the extended-address high word, the checksum sum and getWord. I want all of these to go through one project-owned class. A CTools class in com.landeza.stmdfuusb provides ByteToUInt as b & 0xFF, which is probably what the old helper did. I swap call sites one for one rather than inlining the mask, because the other files call the same helper and the class also collects the other number utilities.

The important edge case is bytes at 0x80 and above. They must come back as 128–255 and not as negatives, or the length check and the address OR would break. Tests should parse S1/S2/S3 and HEX records with high-bit count, address and checksum bytes, and check that Address, DataLen and mCS are unchanged. Any imports of YarConverter left behind in these files need removing.